When a backup is imported, any catalog line that contains an http:// reference but no /data segment is silently dropped from the rewritten catalog. Such lines should be kept unchanged, and only URLs that lead to /data should be repointed at the new repository. Otherwise the restored catalog is corrupted.

The loop in ImportCommandProcessorImpl reads the catalog line by line. When a line contains HTTP_PATTERN, it looks for "/data" after that position. If it finds "/data", it replaces everything from the http:// start up to "/data" with repositoryURL. If it does not, the `continue` skips the write, so the line never reaches catalogWriter. A namespace declaration like the catalog's opening element holds http:// with no /data, so it vanishes and the output is no longer a well-formed catalog.

The fix is to flip the condition so the rewrite happens only when ind2 != -1, and to let every line fall through to catalogWriter.write and newLine. I am keeping the delete/insert logic itself as it is. A test should import an archive whose catalog has an xmlns line, a system entry with an old host URL under /data, and a closing tag. It should then assert that the written catalog keeps all three lines and has only the /data URL rewritten to the install.info repository URL.